Two overrides in SandboxHoldingRunner, createClassLoaderConfig and getExtraShadows, spell their parameter type as the fully qualified org.junit.runners.model.FrameworkMethod. This makes the signatures long and noisy. They should use the short type name, with no change in behaviour.

Both createClassLoaderConfig and getExtraShadows take a method parameter typed as org.junit.runners.model.FrameworkMethod, written out in full in the signature. That is the only awkward part. The bodies just pass the method along to super.createClassLoaderConfig or build a shadow list, and nothing about their logic needs to change. I'm switching both signatures to the simple name FrameworkMethod. Overriding still matches the RobolectricTestRunner methods because the type is the same, so the short name is all this needs.

What has to go with it is an import of org.junit.runners.model.FrameworkMethod at the top of the file. The file may already have one; if not, I add it, otherwise the short name won't resolve. Nothing else in the file should need edits, and there is no runtime difference to test. A successful compile of the runner, plus the existing tests that use it still passing, is enough to confirm the overrides still bind.